Sharing a screenshot or an image through the share chooser breaks on newer Android versions. The shared picture arrives as a raw file:// or plain path URI, which receiving apps cannot open. The picture must reach the target app readable, so that sharing with an image works.

Today BasePlatform builds the image URI in one of two ways. In one branch it copies the data out to sdcardSharePath + "share.png" and parses a "file://" string. In the other it calls Uri.parse on imagePath. Recent Android refuses file:// URIs across app boundaries, and a bare path isn't a usable content URI. So the EXTRA_STREAM either fails or the receiver can't read it. I'll route both branches through FileProvider.getUriForFile, using the authority packageName + ".provider". The copied branch passes the existing file object, and the direct branch wraps imagePath in a File. Wherever the picture is attached I'll add FLAG_GRANT_READ_URI_PERMISSION so the chooser target may read it.

For this to work, the manifest probably needs a provider declared with that authority, plus a paths XML covering the external share directory. The test expects a "share" segment, so that still needs a look. A path outside the configured roots makes getUriForFile throw, and the existing catch swallows it. A test should pin down three things: the EXTRA_STREAM is exactly content://<pkg>.provider/share/share.png, the copied bytes land in share/share.png, and the chooser wraps the send intent.